The home-tab tests start the main screen by building the activity and idling the main looper once. The main screen now recreates itself after the server's switches and texts arrive, so these tests may end up reading a stale screen. They should start the app the same way other tests do and inspect the screen's latest instance.

Right now startMain in HomeFeedsTest calls Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper once. After that it searches main.get()'s fragments for the HomeTabFragment. The old comment already says the main screen recreates itself once the server's texts are in. That recreation now also depends on the server's switches. A single idle plus the controller from buildActivity probably no longer guarantees that the instance I read is the final one. HomeHistoryRowTest has the same setup and the same problem.

Rather than patch the idle count in each test, I'll use ServerTexts.startMain(null), which the tests already have access to through the ServerTexts import. It returns the ActivityController, so the fragment lookup stays as it is. startMain now needs throws Exception. The Robolectric import goes, and HomeHistoryRowTest also drops its Looper import. Setting ANDROID_ID and setRewardedReady(false) still happen before startup, so the switches are in their expected state. The tests should pin down that homeTab belongs to the activity's latest instance after the switches and texts have arrived.